The centralized room type info, which holds a per-floor room map and is carried around as a Serializable, should serialize and restore reliably. Its rooms should always come out in ascending key order. Some keys should be allowed to hold no room yet.

Right now `initCentralizedRoomList` in `HouseInputCacheInstance` builds `CentralizedRoomTypeInfo` with an androidx `ArrayMap<Int, CentralizedRoomInfo>`. The model file imports `java.io.Serializable`, so the type is probably meant to be Serializable. As far as I know, `ArrayMap` is not Serializable, so passing the object through a Bundle or an Intent, or persisting it, probably fails or loses the map. Its iteration order is a by-product of hashing rather than a stated guarantee. I am switching `roomInfoList` to `java.util.TreeMap<Int, CentralizedRoomInfo?>`, because it is Serializable and keeps integer keys in ascending order. A `HashMap` would serialize but would give no ordering. Making the value type nullable lets a key exist with no room assigned yet.

I still need to check every caller. Any use of ArrayMap-only methods such as `keyAt`, `valueAt` or `indexOfKey` has to become a map or TreeMap operation. Readers of `roomInfoList` now have to handle null values. A test should round-trip the object through Java serialization, check that keys come back in ascending order, and check that a null value survives.